Fragments dismiss their message dialogs through a base-class helper called hideDialog3, a numbered name whose meaning is unclear. Every fragment should dismiss dialogs through one plainly named helper, hideDialog, so the code reads clearly and dialog behaviour stays exactly the same.

In this fragment, hideDialog3() is called from onCancelButton, where it runs before isIdle and isConfirmIdle are set back to true. It is also called from the confirm handler in three cases. For "back_key_dialog" it runs just before finishHostActivity(). For "confirm_fail_dialog" it runs after the two flags are reset. For "getShareSuccessAndWaitReply" it runs after the flags are reset and before the activity is finished. Many other fragments follow the same pattern: SetPinCodeFragment, PremiumFragment, FreeInviteRecoveryFragment, AccountLicenseFragment, PhotoViewerFragment, PdfViewerFragment, the D2Box fragments, and probably more.

The helper is probably declared in BaseFragment, and its declaration needs a look. Once it is named hideDialog, every call site has to switch to that name, or the build breaks. I could keep hideDialog3 as a deprecated alias, but that leaves two names for one action, so I'll switch every caller instead. Only the call name changes. Ordering relative to the flag resets and to finishHostActivity() stays as it is. A test should confirm three things: cancel and confirm still dismiss the dialog, the idle flags still end up true, and the back-key and share-success paths still finish the host activity.